Callers that open a content or file Uri also need its MIME type, and nothing in the helper they use provides it. The loader leaves the type to them, so they have nowhere to get it. I want a way to get a Uri's MIME type, returning null when it can't be determined.

UriHelper currently only manages document-tree grants: it takes persistable read/write permission on a tree and stores the tree string in preferences, and it builds grant intents. ContentFileLoader.open takes a mimeType argument and says the caller gets it from UriHelper. So UriHelper needs a method that returns a type for both content and file Uris.

For a content Uri, the provider knows best, so I ask the ContentResolver with getType and return its answer, null included. For anything else I fall back to MimeTypeMap: take the extension from the Uri string with getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. That returns null for an unknown or empty extension. I could have trusted the extension for content Uris too, but content Uris often have no file-like name. This needs the MimeTypeMap import. A test should check that a content Uri returns the resolver's value, a file Uri ending in a known extension maps to its type, and a file with no extension gives null.